The state flags on MainActivity have names that mislead anyone reading the power-button touch handling. `exitAfterOff` is set when the device has no flash, and from then on it sends every press to the screen torch. `closing` really means hold-to-light mode. `lightReady` marks that the current press lit the torch when the finger went down. Several helper classes are also misnamed. The behaviour is correct and should stay exactly as it is. Only the names should say what each flag and helper means.

Right now ButtonTouchListener checks `activity.exitAfterOff` on ACTION_DOWN and opens the screen torch. MainActivity's onPowerPressed sets that same flag once `flashControl.hasFlash()` comes back false. Nothing about exiting is involved: it is a sticky "no flash" marker, so `noFlash` is the honest name. `closing` gates the branch where down turns the flash on and up turns it off, which is hold-to-light, so it becomes `holdToLight`. `lightReady` is set after the down that lights the torch, so that press's own up only clears it. It becomes `litOnDown`. I'm keeping them as plain package-visible fields. Wrapping them in accessors or an enum would change structure, and this is meant to be a pure rename. I'll update the comments next to each use so they describe the new names.

Every reference has to move together: the declarations and onCreate initialisers in MainActivity, onPowerPressed, the listener, and MainActivityTest, which asserts the flag directly. Other code may also touch `closing`, `exitAfterOff` or `lightReady`, probably whatever enables hold-to-light, so I need to search for them. While I'm there I'll rename the helpers: DelayedToggleRunnable becomes ScreenOnStateRunnable, FlashClickListener becomes InfoClickListener, SettingsClickListener becomes MoreOptionsClickListener, and PollTimerTask becomes RefreshStateTask in the comment. The class files change with them. The existing test should keep pinning the point that a press on a flashless device sets `noFlash`, and that later down events still start ScreenTorchActivity.